ShoppingCartActivity types its view model as the plain BaseViewModel, even though FsActivity is generic over the view model. The cart screen then cannot use its own ShoppingCartViewModel without casting. It should be typed as ShoppingCartViewModel, matching how other screens now declare their view model.

Right now ShoppingCartActivity extends FsActivity<BaseViewModel>, and providerViewModel returns a ShoppingCartViewModel widened to BaseViewModel. Any cart-specific state or calls have to go through a cast. Other activities are moving to the typed form. CaseSearchActivity already extends FsActivity<HomeViewModel>, and its providerViewModel now returns HomeViewModel, so its observers can use viewModel directly. I'm doing the same for the cart by making the class argument ShoppingCartViewModel and narrowing providerViewModel's return type to match. That keeps the provider in line with the generic bound instead of hiding the real type.

Casts elsewhere in this class still need a look. Anything like getViewModel() as ShoppingCartViewModel can probably become direct access, though leaving it does no harm. ShoppingCartViewModel must be a subtype of BaseViewModel for the bound, and that is presumably already the case since the current code returns it as one. The real check is that the module compiles.